Every generated PCF page-object getter wraps its call to getOrCreateProperty in a cast to the class it already passes as the last argument. In ColumnDefinitionInputSet these are the two ValueProviderArgumentsInputSet getters. The casts are redundant noise and the duplicated type can drift out of sync. The getters should read cleanly, with the return type coming from the class argument alone.

Today each getter, such as getValueProviderArgumentsInputSet_TypeListValueProvider and getValueProviderArgumentsInputSet_default, calls getOrCreateProperty with a property key, a component id, null and a Class, then casts the result to that same class. The cast only exists because the lookup probably returns a plain base type. With getOrCreateProperty typed generically on its Class argument, the compiler infers the return type and the cast becomes dead weight. I'm dropping the casts rather than adding typed helper wrappers, which would only multiply methods. The two-argument overload used for _parent needs the same treatment.

The two ValueProviderArgumentsInputSet getters keep passing the same component id with distinct property keys, so each variant still gets its own cached wrapper. The same cleanup applies to the sibling CovTermInputSet, AuditAdjustmentsDV and other wrapper classes. A check should confirm that everything compiles without the casts and that repeated getter calls still return the same cached instance of the right type.